The view-id table in FragmentVoucherTransactionDetailBindingImpl keys its 23 entries on raw integer literals such as 2131363042 rather than on named resource ids. Nobody can tell which view fills which slot, and the literals go stale silently whenever the resource ids are renumbered. A stale id can leave a binding field unset or hand the constructor the wrong view. Each entry should name its view, for example the success-state scroll view for slot 2 and the subtitle for slot 24. The table should keep working after resources change, like the other binding classes in this set.

Right now the static block fills sViewsWithIds with bare integers. Each integer maps to a slot from 2 to 24, and the constructor casts the views by those slot numbers. The numbers only hold as long as the resource table keeps the same ids. Once a resource is added or removed, an id can move. The lookup then misses or hits another view, and the failure shows up later as a null field or a bad cast, nowhere near the cause.

I'll key each entry on its R.id name. The compiler then checks the names, and they follow any renumbering. The slot values and their order must stay exactly as they are, because the comment warns that a moved slot has to change in the constructor too. I'll only swap keys. Slots 2 to 16 belong to the success state: sv_parent_success, the guidelines, lav_icon_success, the titles, cl_details, cv_detail, cl_main, iv_img_voucher, tv_title_voucher, tv_details_voucher and btn_view_success. Slots 17 to 24 use the plain sv_parent, gl_start, gl_end, gl_top, gl_bottom, lav_icon, tv_title and tv_subtitle. Those are the same ids the dialog and error bindings are switching to, and the numbers here agree with theirs. One alternative is to keep the literals and annotate them, but that still breaks on renumbering. Another is a name lookup at runtime, which loses the compile-time check and does string work on every class load. Neither beats referencing R directly.

The other binding classes add an import of com.zenriza.R. I still need to check whether this file already imports R or needs the same import before the names resolve. The similar names are an edge case: sv_parent against sv_parent_success, and gl_start against gl_start_success. Picking the wrong one compiles without complaint but binds the wrong view, so I'll check each pair against its slot. The further files changing alongside this one should be swept the same way, including any comments that quote layout ids as numbers.

A test should inflate this layout and confirm that every view field is non-null and of the expected type. It should pin down the edges directly: R.id.sv_parent_success maps to 2, R.id.btn_view_success to 16, R.id.sv_parent to 17 and R.id.tv_subtitle to 24. The table should hold exactly 23 entries, so a dropped or duplicated key shows up.